On the onboarding "add symbol" screen, tapping a popular-stock chip should add that stock to the user's watchlist and show that an add is in progress. The tap handling and the screen's other controls live in small helper classes next to the fragment, and these cannot reach the view model state they need today. Some popular stocks may also come without a display name, and adding them should still work.

Right now `AddSymbolViewModel` keeps `api`, `settingsRepository`, `tag`, `positions`, `isAdding` and `popularTickers` private. `addStockToPortfolio` also requires a non-null `name`. The chip tap handler in `PopularStocksCallback` now sets `fragment.viewModel.isAdding` and launches the add in `viewModelScope`. It goes through the fragment's now-public `viewModel` and `binder`, so the add coroutine it starts will need the API, the settings and the tag for logging. With those members private, none of that compiles. I could add small forwarding methods to the view model, one per use. But the helpers already reach straight into the fragment's public fields. Widening the view model's fields the same way keeps the pattern consistent and avoids extra glue. I will drop `private` on exactly those fields and leave the rest alone, including `portfolioDetailDataProvider`, `portfoliosProvider`, `analytics`, `notificationsProvider` and `cache`.

Making `name` a `String?` lets a `PopularStockItem` without a name be added. I still need to check that everything inside `addStockToPortfolio` that uses `name` accepts null. The `-2` "portfolio doesn't exist yet" path also has to behave the same when the call comes from a chip. Something probably also needs to reset `isAdding` to false after the add, whether it succeeds or fails, and that still needs a look. A test should check three things: a chip tap flips `isAdding` to true, the add is called with the item's ticker, and a null name reaches `addStockToPortfolio` without failing.